Several parameter names in the onboarding and CPR session code misdescribe their values. The hidden robo-test click trigger takes a parameter called `currentClicksForTrigger`, although it is the fixed number of clicks needed. Callers and readers are misled. The names should say what the values actually are.

In `OnboardingActivity`, the `TextView.onRoboTestClick` extension keeps a local `counter`. On each click it restarts a reset timer, increments the counter, and, when the counter equals the parameter, removes the callback, clears the click listener and runs `success` once. The parameter is named `currentClicksForTrigger`, which reads like running state. It is really the constant target, so I'm renaming it to `clicksToTrigger`. That matches the name the standalone `OnboardingClickListener` gets for its own threshold, replacing `stepIndex`, and keeps the two implementations consistent.

This is a pure rename. The equality check, the listener removal and the single call to `success` stay as they are. Because Kotlin callers may use named arguments, I still need to check the call sites of `onRoboTestClick` for the old name. The same pass renames the misleading parameters in the CPR contract, such as `showResults` and `updateSeconds`, and their overrides. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that `success` fires exactly once at the threshold.